The session fields on DeviceInfo are named reservedR, reservedS, reservedT, reservedU and reservedV. These names say nothing about what they hold: display name, BDUSS token, portrait URL, user id and push user id. So every check in MessageActivity, FollowActivity, the request builder and the tests is hard to read and easy to get wrong. They should carry names that say what they hold, with behaviour unchanged.

Today loadMessages in MessageActivity branches on DeviceInfo.reservedU. When offline, it starts a MessageLoadThread only if retryOnFailure is set and that field is non-empty. Otherwise it ends the refresh. When online, it calls ApiRequests.getMessageList only when the field is non-null and non-empty. From refreshSessionAndPush it is clear that reservedU is the session "uid". Likewise reservedR is the display name, reservedS the bduss, reservedT the portrait URL, and reservedV the push userId from the push receiver. I rename them to displayName, bduss, portraitUrl, uid and pushUid. I considered adding getters or comments instead, but renaming the public static fields is the smallest honest fix.

In this method the change covers both conditions and the two comments that mention reservedU, and the logic stays the same. Every reader and writer has to move together or the build breaks. That includes FollowActivity, MessageLoadThread, the bduss param in ApiRequests, MethodUtils, UserInfoListener, MyPushMessageReceiver, and the tearDowns and assertions in the tests. The existing tests that assert displayName, bduss and uid after sign-in, and null after logout, pin down that the behaviour is unchanged.